The news (message list) screen still borrows layouts from other screens. The activity uses the address-management page layout, and each message row uses the POI address item layout. The content and time are shown in views whose ids still read as address fields. Now that dedicated layouts for the news screen and its rows exist, the screen should use them. The result is a message list that looks and behaves as designed and no longer depends on unrelated screens' layouts.

Right now `NewsActivity.initView` returns `activity_address_to_manage`, borrowed for its titlebar plus recyclerView. `NewsAdapter` inflates `item_poi_address` and writes the title into `tv_title`, the message content into `tv_address`, and the send timestamp into `tv_current_location`. The TODO comments say this was temporary until proper layouts existed. The coupling is fragile: any change to the address screens could break the message list. I'm switching the activity to `activity_news` and the adapter to `item_news`, and binding content and time to `tv_content` and `tv_time`. I keep `tv_title`, with the same unread logic. An item with `getIsRead() != 1` gets a "● " prefix and #333333 text, and read items are #999999. I'm also fixing the doc comment to say the title is prefixed with a dot, which is what the code does. The old comment said bold.

The new layouts have to provide every id the code looks up. `item_news` needs `tv_title`, `tv_content` and `tv_time`. `activity_news` probably needs the titlebar and recyclerView ids that the rest of the activity finds, so I'll check those match what `activity_address_to_manage` offered. The same cleanup is happening in `NoShopActivity` and `VipCardActivity`. A quick check should open the news screen and confirm rows render with content and time in the right places, with nulls shown as empty strings and unread styling intact.